The teleporter block entity renderer stores the key item stack in a throwaway `var` local before drawing it. That local adds nothing and probably clashes with the language level or style the project targets. The renderer should draw exactly as it does now, without it.

When the teleporter has a key item, the renderer draws the ender eye at scale 1.0 and then the key item at -1.0, rotated by Math.PI. Before the second draw it copies `blockEntity.getKeyItemStack()` into a `var` local called `item`, and it is used only once. Passing `blockEntity.getKeyItemStack()` straight into `renderItem` reads just as clearly and drops the `var` inference. That inference is probably what conflicts with the source level or conventions the rest of the code follows.

Behaviour stays the same. The getter is still called once for the null check and once for the draw, exactly as with the local, so the null branch and the two `renderItem` calls in the else branch keep their arguments and order. Nothing else needs to change. A quick in-game look is enough to confirm the key item still renders mirrored opposite the eye.